PopupWindowUtil, along with many activities in the app, looks up its layout, view id and drawable resources through an intermediate resource-holder class. That class is an extra indirection that drifts from the generated resources and makes the code harder to follow and maintain. Resource references should point directly at the app's generated resource constants. The popup must keep inflating the same layout and finding the same parent container. It must also keep choosing the same background by logo value.

Right now the popup builder inflates popup_window_view_more through AppResources.Layout and finds llParent through AppResources.Id. It then picks bg_popupwindow when the logo equals "cn.teltaren.xxt" and bg_popupwindow_gd for any other value, including null, both through AppResources.DrawableRes. The constants are only reached through that wrapper. I want them to come straight from cn.teltaren.xxt.R, the generated class, so that a missing or renamed resource fails at compile time against the real resource set. I'll import R in this util and drop the AppResources import. I'll swap Layout for R.layout, Id for R.id and DrawableRes for R.drawable, and leave the logo comparison and its else branch alone. The util lives in the cn.teltaren.ssp.util package, so it needs the explicit import of the app package's R. Keeping AppResources as an alias would just preserve the indirection, so I'd rather replace references everywhere.

The same substitution has to happen in every other caller: FJCircleInterestTopicActivity, StudyActivity, BusinessListActivityGz and others. Those also use StringRes, which probably maps to R.string. Whether AppResources can be deleted afterwards still needs a look for remaining users. The check is simple: the project compiles with no remaining AppResources references. A quick check should also confirm that the popup shows the right background for the "cn.teltaren.xxt" logo, for another logo and for null.